The UNO type-info tables across our interface definitions use the bare numbers 64 and 128 to mark Object-typed (any) and interface-typed entries. Readers must already know what these magic numbers mean. The tables and their doc comments should say the meaning by name, so they are readable and harder to get wrong.

Right now XIFBase's UNOTYPEINFO gives getUnoObj, getParentUnoObj and getRootUnoObj the flag 64. The javadoc explains this only by saying "flag 64", because each method returns a plain Object. The same bare numbers show up in XTextRange, XRange, XSheet, XSheets, XDataPilotFields and the text-table interfaces. There, 128 marks interface returns and parameters, and 64 marks untyped Object parameters. Some files write the flag as a short cast and some as a plain int. Nothing in the code ties either number to its meaning, so a typo like 46 would compile without complaint.

I will use the named constants TypeInfo.ANY and TypeInfo.INTERFACE for these values. Putting them on TypeInfo, where the UNO type system already lives, beats defining local constants in each interface. They should be the same values as before, 64 and 128, so the generated type info stays exactly the same. That needs checking against TypeInfo's definition, along with whether the int-taking and short-taking constructor overloads both accept the constant without a cast. The doc comments should name the constants too, so the prose matches the code. I will also grep for any remaining 64 or 128 flags in other UNOTYPEINFO tables. A test could assert that the flags reported for getUnoObj are unchanged.